ListPreferenceCompat uses opaque parameter and local names like `str` and a bare `19` for the SDK check, so its intent is hard to read. It should read clearly, with descriptive names and a named API level, while behaving exactly as it does now.

ListPreferenceCompat overrides getSummary to return null when the summary is null or is literally "%s", and otherwise returns its text. It also overrides setValue. On SDK 19 and above it just delegates to super. Below that it remembers the old value, calls super.setValue, and calls notifyChanged only when TextUtils.equals says the value really changed. The logic is fine, but names like `str` and the bare 19 make the reader guess what is meant. I'll rename the local to summaryText and the parameter to value, and replace 19 with Build.VERSION_CODES.KITKAT, which is the same number. Nothing else in the flow changes.

The same cleanup probably applies elsewhere. RegistrationData gets meaningful constructor and Parcelable parameter names in this pass too. Behaviour must stay identical. A test could check that "%s" gives a null summary, and that below KITKAT setting an equal value does not call notifyChanged while setting a different one does.